When a student's record (FichaAlumnos) is passed through a Parcel, for example between activities or across state restore, it loses its taught hours, class progression and evaluation statistics. These lists come back empty or null. Screens that read the record after it is unparcelled then show missing data. All three lists should survive the round trip.

FichaAlumnos implements Parcelable, but writeToParcel writes only the string fields, ending with texto_evaluacion. The Parcel constructor reads only those same strings. The three list fields, horas_impartidas, progresion_clases and estadisticas_evaluaciones, are never written, so any copy rebuilt from a Parcel has them unset. The fix is to write each list with writeTypedList after the existing fields and to read them back with createTypedArrayList in the same order. Reading uses the CREATOR of Clase, ProgresionClase and EstadisticaEvaluaciones, so those classes probably need to be Parcelable with a CREATOR; that still needs a look. The read order must match the write order exactly, or every field after the mismatch is corrupted.

writeTypedList handles a null list, and createTypedArrayList then returns null, so a record whose horas_impartidas was never filled still round-trips. That matters because the parser now leaves that field untouched when the value is empty or missing. A test should parcel a record whose lists hold several elements, unparcel it, and check the lists and the trailing strings. A second case should check a record with null lists.